In the track list, the date shown at the top of the screen while scrolling is taken from the wrong track. It shows the next track's date, not the date of the top visible one. The date should match the track the user is looking at.

In onScroll, the fragment reads mTrackArrayList.get(firstVisibleItem) to set mDateText and mAllListFirstItemTime. The ListView has a header row ahead of the data, so list position 1 is data index 0. onItemClick already corrects for this. Because of the mismatch, the header date comes from one track further down. The .eti kept in mAllListFirstItemTime is off by one in the same way. When the very last row is the top visible position, the get can probably go one past the end of the list.

I shift by one, as onItemClick does, and clamp with Math.max(firstVisibleItem - 1, 0). While the header itself is the top row, firstVisibleItem is 0, and clamping shows the first track's date instead of reading index -1. I could instead get the header count from the ListView. But subtracting one matches onItemClick and keeps the two consistent. A test should scroll so that a given track is at the top and check that mDateText shows that track's sti date. It should also check that a list at its very top shows the first track's date.